The alarm feature keeps its state in shared preferences under string keys such as "alarm_count", "alarm_flag", "alarm_ring" and "alarm_on_off". Each of these is typed out by hand in several screens and in the receiver. A single typo would quietly split reader and writer onto different keys and break snoozing or ring selection. Every key should be defined once, so all alarm code is sure to agree on it.

Right now AlarmReceiver reads "alarm_count" twice in onReceive. While the count is below 3 it increments the count and saves it. It also sets "alarm_flag" to true before starting AlarmActivity, because the activity reads that flag to decide whether to schedule a snooze. Otherwise it resets the count to 0, clears the flag and calls AlarmUtil.setNextAlarm. AlarmActivity reads and writes the same two keys, and AlarmSettingFragment and SelectAlarmSoundFragment work with "alarm_ring", "alarm_ring_name" and the "have_setted" flags. Nothing ties these spellings together, so the coupling between the receiver and the activity rests entirely on matching literals.

I'll route every alarm key through named constants in the existing tools package, next to AlarmUtil, and replace the literals at each call site. Fixing only the receiver would leave the other files able to drift, so every alarm-related file has to change with it. The constant values must stay exactly the old strings, or users would lose their saved alarm time, ring and on/off state after updating. Behaviour must stay the same: the threshold of 3 remains, the flag is still set before startActivity, and the reset path still clears both keys. A test should run onReceive repeatedly and check that the count climbs to 3, then resets to 0 with the flag cleared. It should also read the stored values back using the old literal keys, to prove that existing data stays compatible.